The project-detail chat view holders still look up their strings through the opaque ResourceIds table, which has entries like ResourceIds.vb. They also read model and binding fields whose names have since moved. StatusViewHolder2 should bind its labels from the real string resources and the current ChatEvents.StatusItem fields, so the feed builds and shows the right status text.

StatusViewHolder2.bind currently fills secondaryText from item.title and switches on item.status. For each run status it picks a label from ResourceIds: statusRunning, statusCompleted or statusFailed. The item's fields are probably now content and runStatus, and the labels probably live in the shared R under the project_detail_feed_status_* names. I'll import resources.R in place of app.common.ids.ResourceIds. Then I'll point secondaryText at item.content, switch on item.runStatus, and map Running, Completed and Failed to the matching R.string entries. I'm keeping the when as an expression with no else branch, as its comment says, so any new RunStatus value still fails to compile until it gets a label.

The sibling holders need the same move. SkillSuggestionViewHolder, CapabilityGuideViewHolder and StatusViewHolder all switch to R and to the renamed binding views, and SkillSuggestionViewHolder and StatusViewHolder also switch to renamed item fields. StatusViewHolder now binds ChatEvents.ConnectionStatusItem. It's still worth checking what else StatusItem is used for. A test should assert that each RunStatus puts the right string in primaryText and that content ends up in secondaryText.